Accessory cards on the home tab ignore the live reports that come over the cloud's websocket. A new motion time, temperature or battery level only appears after a full re-read. Cards should update as the dashboard reports arrive. The tests should check that a real socket message reaches the card.

Today the home view model rereads the devices only when a device goes on- or offline. The socket's dashboard and info events change no card. The motion card's unit test binds a hand-built NDMotionDashboardInfo and checks the formatted time and "80%". That shows the view holder can render, but not that a cloud payload is read into the class the card expects. The other view holder tests have the same gap. So I am handling the dashboard and accessory-info events in the view model. When an accessory's info changes, its card must keep the last dashboard.

I am moving coverage of the rendered dashboard into an end-to-end activity test. That test sends real ddu messages for a motion, a thermo and a battery device and checks each card's text. For motion it expects DateFormatter's output for time 0 and "80%". The motion bind test then duplicates it, so I drop it here. I also drop its now-unused DateFormatter and NDMotionDashboardInfo imports. The refresh-without-a-report test stays, since the end-to-end test does not cover clearing.